ThreadPoolConfig accepts a non-numeric minimumDispatchScan value when the configuration is loaded. The error only appears later, as a NumberFormatException on the first getter call. A bad value should be rejected at load time with a clear configuration error, like the other numeric settings.

The validation method already checks idleThreadDeleteTimeout and excessiveRunTimeout with confirmNumeric and throws XML2ObjectException naming the bad value. minimumDispatchScan is skipped, and the existing comment says so: bad input passes loading and fails later with a raw NumberFormatException. I could reuse confirmNumeric, but the comment I'm adding notes the value is stored as a long. The honest test is whether Long.parseLong accepts it. That also catches values too big for a long, which a digit-only check might let through. I still need to look at confirmNumeric to be sure what it allows. I wrap the parse, catch NumberFormatException, and throw XML2ObjectException with "Invalid minimumDispatchScan value: " plus the value.

A null value stays optional and is skipped, the same as the neighbouring checks. Tests should cover several cases. A non-numeric string must fail at load with that message. A valid long must load and then be returned by the getter. A value beyond the long range must be rejected. Leaving the attribute out must still work.